HotelSpannedUtils builds styled text with bare magic numbers. The span flag 33 is passed to setSpan, and 0 or 1 is passed to StyleSpan for normal versus bold. A reader has to remember what those numbers mean in the Android framework, which makes the helpers harder to review and easy to get wrong when edited. The squared-metre helper also keeps a redundant second reference to the same SpannableString. I want these helpers to read clearly in terms of the framework's named values. The rendered text must stay exactly the same: size, colour, bold and the superscript "2".

The size, colour and bold helper creates an AbsoluteSizeSpan in dp units and a StyleSpan whose style is 0 when isBold is false and 1 otherwise. It applies these, plus an optional ForegroundColorSpan when color is non-empty, across the whole text with flag 33. The unit helper builds "m2" and applies a RelativeSizeSpan of 0.5F and a SuperscriptSpan to index 1 through 2, also with flag 33. It then returns an alias variable, spannableString, that points to the same object as area. Nothing here is broken at runtime. The problem is that 33, 0 and 1 carry meaning only to someone who knows the framework constants.

In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. Swapping the literals for those names therefore changes nothing in behaviour, and it needs the Typeface and Spanned imports. I also considered pulling the flag into a private constant of the class. I prefer the framework names directly, because they are what reviewers already recognise and they add no new identifier. I remove the alias in the unit helper and return area itself, which is the same object. I keep the Color.parseColor call and its isEmpty guard as they are. That call can still throw for a non-empty, unparseable colour string, but handling that is outside this cleanup. I also leave the ASMUtils early-return branches alone.

No other callers need to change, since no signatures move. A test should pin down the current output. For the styled helper, a span covering 0 to the text length should have the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the StyleSpan's getStyle should return BOLD when isBold is true and NORMAL when it is false. The colour span should appear only when color is non-empty. For the unit helper, the text should be "m2", with the relative-size and superscript spans covering exactly index 1 to 2 and carrying the same exclusive flag.